With the debug-log policy turned on, the log lines that the DSMLogs helpers write name the wrong frame instead of the code that called them. The frame depth differs between a device and a host JVM. Each log line should name the actual caller's file and method, such as the DRM decrypt thread, on both device and host. A test should prove this.

Today d, e, i, u and v in DSMLogs take Thread.currentThread().getStackTrace()[3] and assume a fixed number of stack-walk frames sit above the caller. That count belongs to the platform. On the host JVM the frames before DSMLogs differ in number from those on a device, so index 3 lands on the wrong element. The log line then names a DSMLogs frame or some other frame, not the caller. A fixed offset of a different size would just move the break to the other runtime. Instead I walk the trace until I find the first DSMLogs frame and step past it. That frame is the shared helper itself, the next is the public method, and the one after is the caller. All five methods must use the shared helper, so the depth stays the same in each.

The test restarts the device with policy.DSM_SET_DEBUGMODE=1 and clears the default uncaught handler, because the debug mode installs a crash handler that would end the test run. It then opens a DRM row. It resets debug mode before asserting, so later tests are unaffected. It checks that the document opened and that today's DSMLog file contains "DrmOpenThread.java:run(". That string pins the caller frame exactly.